In amount mode, the stop-loss and take-profit fields of the order form cannot handle negative amounts. Their "no minimum" setting still clamps zero and negatives up to a tiny positive value. A field holding only the "-" that starts a loss amount throws when it is read, so a quick buy can fail. Values set with a suffix can also be mangled by the input filters. These fields should accept any sign, and a lone "-" should read as zero so the order goes through.

OrderBottomView passes Double.MIN_VALUE to setMin and means "no minimum". But Double.MIN_VALUE is the smallest positive double, so the clamp in NumberNegativeInput raises zero and every negative value to that minimum. Rather than changing every caller, I'll treat Double.MIN_VALUE as a sentinel and skip the lower clamp when min equals it. The default-value branch has a similar problem: it fires whenever min is not zero to two places. It should move the field to a bound only when the range excludes zero, meaning min > 0 or max < 0. A range that spans zero should not be pushed to an end. getFloatValue passes a lone "-" to Float.valueOf, which throws, so I'll catch NumberFormatException and return 0f. getLossAmount and the take-profit amount getter build BigDecimal from the raw text, so they need to treat "-" like empty text and return "$0.0".

setTextValue appends suffixStr and then calls setText. The field's filters probably reject the suffix characters. So when a suffix is present I'll clear the filters for that one setText and restore them afterwards. NumberInput needs the same handling. A test should put only "-" in the stop-loss field of a by-amount quick order and check that a position opens. It should also reset the stored lot-mode preference afterwards.